The live-course fragment has three ClickableSpan inner classes named TextClick, TextClicks and TextClickss, which differ only in a trailing "s". The locals built from them (textClick, textClicks, textClickss) and the agreement text builders (builderss) are just as vague. A reader cannot tell which span opens the dialer from the empty-course message, which opens the class-agreement page, and which dials from the failure panel. I want these spans and their related locals renamed so each name says what it does. Behaviour must stay exactly the same. This is a pure readability cleanup.

Right now the fragment wires up three clickable regions through inner ClickableSpan subclasses. TextClick is attached to the empty-course text, after the prefix "您还未购买课程，先看看公开课吧！若需购买，请联系". Its doc comment says it opens the dialer with Constants.PHONE and does not place the call. TextClicks sits on the agreement title inside 《》. Its onClick checks a network status and opens the agreement page only for status 0 or 2. TextClickss is on the failure panel's text after "请拨打" and also opens the dialer. The names tell you how many of them exist, not what any of them is for. The builders named builderss in both agree_type branches make the agreement code harder to read than it needs to be.

The fix is naming only. TextClick becomes PhoneClick, because its one job is dialing the support number from the empty state. TextClicks becomes AgreementClick, because it leads to the agreement page. TextClickss becomes FailPhoneClick. It dials like PhoneClick, but it lives in the failure panel, and keeping the two apart in the name keeps each tied to where it is used. Each local follows its class: phoneClick, agreementClick, failPhoneClick. In both the agree_type == 1 and agree_type == 2 branches, builderss becomes agreementText. I also fix the odd spacing in declarations like "TextClicks   textClicks".

I think about merging PhoneClick and FailPhoneClick into one class, since both describe the same dialer behaviour. I decide against it here. Their bodies may differ in details I have not checked line by line, and a merge changes structure, which is more than this cleanup means to do. If the bodies turn out to be identical, a later change can merge them. The same applies to the two agree_type branches. They clearly repeat each other, and only the title string and span end (11 versus 13) differ. Pulling them into a helper is tempting, but it would touch the offset logic that the comments warn about. So I only rename inside each branch.

The edge cases are mostly about leaving things as they are. The span offsets stay exact: 3..11 and 3..13 for the agreement titles, and the prefix-length starts for the two phone spans. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The setMovementMethod calls, setHighlightColor, and tvs.setBackground(null) keep their order. The comment explaining the index arithmetic should still make sense next to the renamed builder, and it does, since it refers to the string and not the variable. Because the classes are private inner classes, nothing outside this file can refer to them. Still, I should grep the project for TextClick, TextClicks and TextClickss in case another file declares a class with the same name and causes confusion. I also want to be sure no reflection or ProGuard rule names them, though that is unlikely for private spans.

Every use site has to change together: the three instantiations, the setSpan calls, the three class declarations, and every builderss reference in both branches, including the tvs.setText calls. If I miss one, the build fails rather than behaving differently, so the compiler catches any gaps.

Testing should confirm that nothing changes for the user. Tapping the phone text in the empty-course message should open the dialer with Constants.PHONE. Tapping the agreement title should open the agreement page when status is 0 or 2, and do nothing when status is 1. The failure panel's number should still open the dialer. The black title span and the highlight colour should look the same as before.